The duplicate filter breaks on some lines. When a line's first word has regex characters such as brackets, a plus sign or a dot, removing that leading word can throw or remove the wrong text. The character-cleaning loop also misreads strings with non-ASCII characters. Both should treat text literally, character by character, so odd entries no longer crash or garble the output.

Inside the nested loop, offprice comes from replaceFirst with the line's first word, split(" ")[0], as the pattern. replaceFirst reads that word as a regular expression. A word like "(raw" throws PatternSyntaxException, and one with "." or "+" can match something other than its own text. The containment check against uniques then works on the wrong string. I want the leading word removed as plain text, so I'll quote the word with Pattern.quote and keep replaceFirst. That keeps the current behaviour for ordinary words. If a line starts with a space, the first word is empty and, quoted or not, nothing gets removed.

The other loop indexes m.getBytes() and keybord.getBytes() with character positions running up to m.length(). Any character that encodes to more than one byte shifts every later index, so the comparison lines up the wrong bytes. It also rebuilds both arrays on every pass. Comparing charAt(i) with charAt(j) fixes the alignment and drops the cast. The same loop in IndexTranslator and in Rate.retype needs the same fix. Tests should cover a line whose first word contains "(" or "." and a string with an accented letter.